When the configured push hour has already passed for the day, the in-app push notification is scheduled for a time earlier today. It should go off at that hour on the next day instead, so users still get the daily notification at the hour they chose.

Right now the method builds a Calendar from the current time and sets hour-of-day (field 11) to pushHour, with minute (12) and second (13) set to zero. The comment states plainly that the time is not moved to the next day. So if pushHour is earlier than the current time, the trigger time lands in the past. An alarm with a past trigger probably fires right away, or the notification for today is effectively lost, when what I want is the next occurrence of that hour. The comment also claims these are the same fields as in scheduleSaleNotification, and that method still needs a look to confirm it treats past times the same way.

My fix is to compare a fresh Calendar.getInstance() against the computed time. If now is after it, I add one day to field 5, day-of-month. Calendar.add carries over month and year boundaries, which plain arithmetic on the day field would not. Since minute and second are zeroed, the check uses after and not equals. That means if it is exactly pushHour:00:00 right now, the time stays today only if no millisecond has passed since the Calendar was built, because the millisecond field is not zeroed. I also update the comment to match. A test should check three cases: an hour still to come today is scheduled today, an hour already past is scheduled tomorrow, and a past time on the last day of a month rolls into the next month.